The test giftsLiftAWorksPlaceOnTheCharts is flaky. It sends a gift of 5 to work 30002 and expects the work to become first on the charts. It fails when other tests in the same JVM have already given some work more. When it fails, the message gives no way to tell why. It should pass reliably and explain its failures.

Right now the test funds the wallet with 100 and sends gift "102" with a count of 5 to work 30002. It ignores the callback result and then asserts place("30002") is "1". The stub server probably keeps chart state for the whole JVM run. Gifts from other test classes, such as the new live room and wallet tests, can push another work above a gift of 5. If the buy fails, for example because the balance is too small, the test only shows a bare place mismatch.

I'll raise the wallet to 2000 and send 200, which is more than the other tests give any work. I'd rather not reset the server's chart state, which other tests may depend on.

The test should also capture the callback result and assert that sent[1] is null, with the message "gift not sent". The place assertion should carry the earlier place in its message. The existing check that before is at least 1 stays as it is.